Several Robolectric test classes repeat the same boilerplate. Each one builds a GPS Location, sets its latitude and longitude, and simulates it through the shadow LocationManager. POI and Home tests also each keep a private helper that reads an ImageView's drawable resource. This setup should live in one shared place so tests stay short and consistent.

In DirectionsTest, trackScreenStartsTheLineAtTheDevice builds a Location from LocationManager.GPS_PROVIDER. It sets 54.60 and 9.80 and feeds it to shadowOf(LocationManager).simulateLocation on the track activity's location service. POIActivityTest and HomeActivityTest do the same inline, and each also has its own private imageOf that returns getCreatedFromResId. TestServer already holds shared test utilities such as waitFor and map, so it is the natural home for a location-fix helper and an imageOf helper. Adding them there is better than keeping a base test class or copying more code.

The fix helper should take a Context, not an Activity. HomeActivityTest simulates the fix through the app context, and that behaviour has to stay the same. imageOf can take an Activity, since both callers pass one. Once DirectionsTest uses the helper, it no longer needs the Context, Location and LocationManager imports. The existing assertions on marker count and the "ME" marker still check that the fix arrives.